The broadcast-message handlers in the teacher toolbar controller, and in similar view controllers, compare message types against bare numbers such as 1, 3, 13 and 20. That makes them hard to read and easy to get wrong. They should use the named message-type constants from SyncMgr instead.

Today onBroadMessage in TeacherToolBarViewController branches on nMsgType. It checks 1 or 3 to call refreshOnlineInfo, 13 for a status change to the user's own status, and 20 for the tanmu show state carried in para2. Nothing in the code explains these numbers except comments like "para2 must be a UserStatusChange for type 13". SyncMgr already names these types: BWM_ADDUSER, BWM_AFTERDELETEUSER, BWM_USER_STATUS and BWM_TANMU_SHOWSTATUS. I'll switch each comparison to the matching constant.

I could add local constants in each controller, but that repeats the definitions and lets them drift. Pointing everything at SyncMgr keeps one source of truth. The mapping has to be exact: 1 is add user, 3 is after-delete user, 13 is user status, 20 is tanmu. Behaviour must stay identical. The same replacement is needed in the other IMsgStation handlers, including the chat, top bar, user list, tab and select-attendee controllers. That covers the WRF codes 110–112, chat voice end 113, role change 11, meeting mode 12 and doc-view switch 301. Some of those handlers use switch cases, so these names must probably be compile-time constants, which is worth a look in SyncMgr. A test should confirm each handler still reacts to the same numeric values.